App start-up crashes with an exception if something has already used the default EventBus before initialisation runs, because the bus can then no longer be installed with the generated subscriber index. Start-up should carry on in that case rather than crash.

In the App init path, when eventBusInstalled is false, the code calls EventBus.builder().addIndex(new AppEventBusIndex()).installDefaultEventBus(). installDefaultEventBus throws an EventBusException if EventBus.getDefault() has already created the default instance. That can happen if some code touches the default bus before this init runs, and it then takes down the whole start-up. The flag only guards against our own second call. It does nothing about a bus that someone else created first.

I can't move every early caller, and I can't force the index onto an instance that already exists. So I'll catch EventBusException around the install and keep going. The existing default bus still works; it just finds subscribers by reflection, not through the index. I'll leave a comment saying so. eventBusInstalled is still set afterwards, so we don't retry later. A test should call init after EventBus.getDefault() has been touched and check that it neither throws nor skips VolleyManager.init.